The notification list screen copies every server row into a separate notification model object before showing it, just to read back the title, message, organisation name and date. That model class adds an extra dependency and a second place where field names must be kept in step with the server response, and we want this screen free of it. The list should keep the server rows it already receives and show exactly what it shows today: title, message, and a detail line joining organisation and date, hidden when both are empty.

Right now the fragment loads rows from the server, skips any entry that is not a JSON object, and builds a V7Notification for each one. It fills the id with optInt("id") and the title, message, date and organisation name with optString. The adapter then reads the getters back, with null checks on the organisation and date before building the detail line. Those fields only ever come from optString, which returns "" rather than null for a missing key, so the null checks never do anything. The model is a pass-through that repeats the JSON keys in a second place.

I'll change the list to hold the JSONObject rows themselves. When filling the list I add each non-null row, and in onBindViewHolder I read "title", "message", "organisationname" and "date" with optString at bind time. Reading the same keys through the same method gives the same strings, so the detail logic can stay as it is: organisation plus date, joined with " - " only when both are non-empty, and hidden when the result is empty. The V7Notification import goes away. I'd rather drop the model than trim it, because a class whose only job is to copy four strings isn't worth keeping in step with the server keys. The id was copied into the model, but the bind code never reads it. If anything else in the fragment uses a notification's id, it has to switch to optInt("id") on the row. I still need to check that, and whether other code uses V7Notification at all before anyone deletes it.

A test should feed a response that mixes full rows, rows missing the organisation or the date, and a null entry. It should check that the item count leaves out the null entry, that the title and message match, and that the detail text is "org - date", just one of the two, or hidden as before.